The lesson screen is hard to read and trust. Where it loads narration, random-practice or quiz activities, each stream is chained through methods with unreadable one-character names, so a reader cannot tell where results are delivered or which step actually subscribes. The random-practice branch even uses a different name for its last step than the other two. The narration video fragment and the back-button listener also have vague names. The wanted outcome is a lesson screen whose loading, navigation and narration code says plainly what it does, with unchanged behaviour.

In onCreate, LessonActivity picks one of three streams from ContentRepository by lessonIndex: lesson activities for 0, random practice for 1, quizzes otherwise. Each is bound to the activity's lifecycle with LifecycleTransformers.bindToActivity and registered through addSubscription. The comment there says results arrive on the main thread. The calls that do this have unclear names, ˋ and ˊ, and the random branch calls ˋ twice. It also fills studyActivities from Lists.ˊ(). The back button gets a BackClickListener, and narrate type 1 shows a NarrateFragment, even though that fragment plays a video.

I want these calls to use the real operator names. The first call after bindToActivity takes SchedulerProvider.mainThread(), so it is observeOn. The second call takes a consumer in every branch, including the random one, so it is subscribe in all three, even though the random branch names it differently today. Lists.ˊ() becomes Lists.newArrayList(). I would rather rename in place than add a helper that wraps bindToActivity, observeOn and subscribe. A wrapper would hide the scheduler choice that the comment tells the reader about. Plain operator names let the reader check that comment against the code.

Alongside this, the video narration fragment becomes StudyFragment, living in app.core. It plays the narrate's video, enables Next and shows the complete mark once playback finishes. The back listener becomes LessonBackClickListener, since it belongs to this screen. The narrate dispatch keeps its shape: type 1 shows StudyFragment, type 2 shows VoiceIntroFragment, and other types add nothing while the transaction is still committed. I am not changing that last part here. Other places that still refer to NarrateFragment or BackClickListener need a look, and so do the imports in this file, since the new StudyFragment import sits out of alphabetical order.

A test should cover each lessonIndex branch. It should check that the matching consumer is subscribed and receives results on the main thread. For index 0, LessonActivitiesConsumer should size the progress bar to the list and show the first activity. For index 1, studyActivities should start as an empty list. Narrate type 1 should put a StudyFragment into lesson_container, and the back button should still act as before.